When setUpIndicatorWidth adds left and right margins to each TabLayout tab to shorten the indicator, the tab labels can end up squeezed: the tabs keep their default inner padding, so long titles wrap or get truncated. Tab text should stay on a single line while the indicator stays short.

Right now setUpIndicatorWidth checks that the TabLayout's first child is a LinearLayout. It then walks that strip's tabs, sets leftMargin and rightMargin from the dip values, reapplies the layout params and invalidates each tab. The margins narrow the tab, which shortens the indicator, but the tab view still keeps its own default horizontal padding. So the room left for the text is the width minus the margins minus that padding, and titles wrap or get cut.

The simplest fix is to zero each tab's padding with setPadding(0, 0, 0, 0) right after the new params go in, before invalidate. The margins then fully control the indicator width, and the text gets all of the inner space. I could instead shrink the margins, but that would make the indicator longer again, which defeats the method's purpose. Zeroing clears the vertical padding too; that is probably acceptable, but it still needs a look on device. I'll update the Javadoc to mention it. A test should check that a long tab title stays on one line and that the indicator width still reflects the margins.